The activity lifecycle tracker, along with other classes across the app, calls its null-parameter checks through `lang.Intrinsics.f`. Other classes use `kb.k_2`, `internal.Intrinsics` or `checkNotNullParam`. The same helper therefore appears under several unclear names, and a reader cannot tell what `f(activity, "activity")` does without looking it up.

All of these call sites should use the standard Kotlin runtime helper under its real name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Lifecycle behaviour has to stay exactly the same, including foreground/background detection and the analytics calls.

Right now `ActivityLifecycleTracker` imports `lang.Intrinsics` and calls `Intrinsics.f(x, "name")` at the top of every lifecycle callback. `onActivitySaveInstanceState` checks both `activity` and `outState`. The rest of the class is unaffected by these checks. It counts started activities, fires the mode 0 `LifecycleEvent` through `PatchLoader.invokePatched` when `startedCount` is 0 in `onActivityStarted`, and fires mode 1 when `--startedCount` reaches 0 in `onActivityStopped`. It also wraps the `MobclickAgent` resume and pause calls in try/catch. The name `f` says nothing, and the same check is spelled differently across the codebase. `ActivityEventHandler` uses `lang.Intrinsics` and `types.Unit`. `AdLifecycleManager` and others use `kb.k_2`, with `k_2.a` for equality. `ClickAction` has `internal.Intrinsics.checkNotNullParam`.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, and `areEqual` where equality is meant. Another option is keeping `lang.Intrinsics` and only renaming `f`, but that would keep a private duplicate of something the Kotlin runtime already provides. Using the real class makes the intent obvious and matches what the new confetti shapes and `BoundViewHolder` already use. In this file the edit is only the import and the eight call sites. The parameter names passed as messages stay exactly as they are, so any failure text keeps the same parameter name.

The counting logic must not be touched. Mode 0 fires only on the transition from 0 to 1, and mode 1 fires only when the last started activity stops. I also have to confirm that `checkNotNullParameter` throws on null the way `f` probably did. Otherwise null handling would change silently. Sibling files move together: `ActivityEventHandler` also switches to `kotlin.Unit`, and `ObjectRef.element` replaces `s_2.a`. Any other remaining users of `lang.Intrinsics`, `kb.k_2` or `internal.Intrinsics` still need a look before those classes can go.

For tests, I'd pin down three things. Starting a first activity triggers exactly one mode 0 event. Stopping the last one triggers one mode 1 event, while nested start/stop pairs fire nothing extra. Passing null to a callback throws naming the `activity` parameter, as before.